The particle update code looks up particle sources through the shared source table using its own method names. The cache code and the item-container lookup reach the same kind of table through a different pair of names. Because of this mismatch, the particle code probably no longer builds against the table as it is used elsewhere. Every caller of the keyed node table should use one lookup-and-iterate vocabulary. That keeps particle sources, cache entries and containers all iterated the same way and makes the table's interface clear to anyone reading the callers.

In Particle, two nearly identical update paths each take definition.sourceNodeIds and, for every id, fetch the first SourceNode with ParticlePool.sourceTable.get(id). They then walk the remaining nodes under that id with sourceTable.next(1469565687). Inside the walk, a source is skipped when its distance squared exceeds the channel range or when the facing value falls below the channel threshold. Otherwise it contributes a falloff-weighted effect. In every branch the loop advances by calling next, and the comment there says this is required or the loop never ends.

The source table is a NodeHashTable kept on ParticlePool, and several sources may share an id. The other callers of this table type use findNode(key) to start a chain and findNextNode to continue it. ResourceCache is moving from findNextMatch to findNextNode, and the container lookup already uses findNode. Particle is the odd one out with get and next. Those names probably do not match the table's methods any more, so Particle should use the same pair as everyone else.

One option the code suggests is to keep get and next as thin aliases on the table so Particle stays as it is. I would rather not. That leaves two names for the same operation, and readers would have to check whether next and findNextNode really share the iteration cursor. Renaming the calls in Particle is mechanical. It also makes all the callers read alike. The constant argument 1469565687 passed to the continuation call is unclear to me, but ResourceCache passes the same value, so I keep it unchanged.

The edge cases all concern the chain walk. findNextNode continues from the state left by the last findNode, so nothing between the two calls may start another lookup on sourceTable. As far as I can tell, the loop body only reads channel fields and does arithmetic, so that should hold, but it is worth a look. Each of the three places that advance the loop must call the continuation method, or the while loop spins forever. That means six continuation sites plus two initial lookups across both update paths. An id with no sources must still yield null, so the loop body never runs. I also need to search the rest of the project for remaining calls to get or next on sourceTable, or on other NodeHashTable instances, and switch them too.

A test should register two sources under one id, with the particle in range and facing both, and check that both affect the particle. It should also place one source out of range, or facing away, and confirm that the loop skips it and still finishes. An id with no registered sources should leave the particle untouched. Running both update paths against the same setup would show that they behave the same way.